The click-reference classes, such as FacultyClickRef, name their parameters p0, which tells a reader nothing about what is passed in. Give the constructor's receiver and the invoked item descriptive names so the callbacks are easier to read. Behavior must stay exactly the same.

FacultyClickRef binds to FacultyView.onFacultyItemClicked. Its constructor takes an Object p0 and passes it to the FunctionReferenceImpl super call as the bound receiver, along with arity 1, the owner class, the method name and the signature string. invoke(Object p0) casts that value to FacultyModel and hands it to dispatchFacultyClick. A wrong type fails the cast, and a null value reaches the parameter check and throws there. The name p0 hides the difference between the two roles, so I'll call the constructor argument receiver and the invoke argument item.

This is a pure rename of parameters. The super arguments, the signature string, the cast and the Unit return all stay the same. The sibling reference classes (major, news, event, facility, menu and the show-all variants) get the same receiver/item naming so the set reads consistently. The checkNotNullParameter label "p0" in MenuClickRef's dispatch is left as it is there, and the dispatch method in this class may carry the same label, which is worth a look. Existing click tests should pass unchanged: a FacultyModel reaches the view, a non-FacultyModel throws ClassCastException, and null throws from the parameter check.